Screens have no shared way to ask the user to confirm something before acting. The new reset-settings screen needs a confirm/cancel prompt before it wipes settings. A destructive reset should never run on a single tap, and screens should not each build their own dialog.

AlertUtil today holds a nullable activity reference and a message receiver, but it offers nothing for asking the user a yes/no question. The reset-settings screen wants to run a reset only after the user agrees, and it already goes through alertUtil. So I'm adding showConfirmDialog to AlertUtil. It takes a title, a message, texts for the two buttons, a confirm action and an optional neutral action. It delegates to DialogAlert.show, mapping confirm to the positive button and neutral to the negative one. Putting this on AlertUtil instead of calling DialogAlert from each screen keeps every screen on the helper it already has.

The activity field can be null. When no screen is attached, the method returns early and shows nothing, rather than crashing. The title and neutral action are nullable because the reset screen passes null for both. I still need to check that DialogAlert.show accepts those nulls. A test should pin down three things: nothing happens while activity is null, the confirm action runs only from the positive button, and a null neutral action just dismisses the dialog.